ShowResultTask has two problems. It stores its task data and config as ModulusPoly and ImageInfo, which are not what TaskResultFragment and postShowResult actually pass around. It also builds and commits its fragment transaction through DispatchAdapter and the single-letter calls c and f. That makes the code hard to read and keeps it tied to internal helpers. The task should hold the real result-text and ad-presenter types and use the ordinary public FragmentTransaction API, so the code is understandable and compiles cleanly against the AndroidX fragment library.

The posted runnable currently keeps a ModulusPoly as taskData and an ImageInfo as config, and hands both to TaskResultFragment.newInstance. Those types don't describe what is passed. AdResultActivity.postShowResult is also moving to ResultText and AdPresenter, so the constructor and fields here have to match or the call site won't compile. The imports follow. The transaction is opened with DispatchAdapter.beginTransaction(fragmentManager, fragmentManager), then c(containerId, fragment, null, 1) adds it and f(true) commits. I read c with a null tag and op 1 as a plain add, and f(true) as a commit that allows state loss. So I'm replacing them with fragmentManager.beginTransaction(), add(containerId, fragment) and commitAllowingStateLoss().

Keeping state loss matters. This runs 500 ms later from a Handler, possibly after onSaveInstanceState, and a plain commit would throw there. That is probably why f(true) was used, and the surrounding comment already says failures are only logged and reported. I'm leaving the try/catch and the LOGGER reporting as they are. The onDestroy removal in AdResultActivity gets the same treatment, with remove plus commitAllowingStateLoss. I still need to check that TaskResultFragment.newInstance accepts ResultText and AdPresenter. A test should confirm the fragment is added to containerId and that running the task after state is saved doesn't crash.